In the menu tests, two tests each spell out the same steps for leaving the app and returning: pause, stop, restart, start, resume, then wait for the menu and settle. The copies can drift apart and hide what the tests mean. I want one named step for "leave the app and come back" that both tests use. Their behaviour should not change.

Right now helpShowsTheHelpLayoutOverTheGame and the banner test each run controller.pause().stop().restart().start().resume() inline. Each then calls until("menu", 5000, …) on screen() and waits 2000 ms. Each copy carries its own comment explaining why. If the wait or the timeout ever needs tuning, I would have to find and edit both copies and keep them the same. The steps themselves are also noisy in the middle of an assertion sequence.

I'll pull the sequence into a private helper next to the other navigation helpers such as toMenu, which also ends in waitMs(2000). Its javadoc will say what the step does: the activity restarts, lays out its frame again and shows the menu. A helper method fits better than a shared constant or a JUnit rule because the step only appears partway through these two tests, not at setup. Both tests will call it, the timeouts stay at 5000 and 2000 ms, and the order of controller calls stays the same, so the tests behave as before. In the banner test, the part of the old comment about the banner still belongs there as a short note that the banner stays in the frame. No new test is needed. Both existing tests must still pass unchanged, and the help view must still start out INVISIBLE after the round trip.